Leaving the add-location countdown, whether the user cancels it or lets it run out, closes the app entirely. The same happens when a zone countdown runs out: nothing is left on screen. The user should land back on the locations list, and that list must not react if the hub announces itself afterwards. Today the only way back is to log in again, which makes a pairing that was abandoned or timed out feel like a crash.

When the add-location button is clicked, HMLocations sets HMStatics.stateDCB to null, starts the HMPairingCountdown activity from the tablets package, and then calls finish() on itself. The back stack then holds only the countdown, so when it times out or btnPost cancels it, nothing remains. The tests in PairingTest encode this. The zone countdown test asserts that app.current() is null. The cancel test has to call logIn() a second time before checking that a later cloud.announceHub() does not pull the user away from HMLocations. Dropping that finish() keeps HMLocations underneath the countdown, so finishing the countdown falls back to it. I prefer this to having the countdown start HMLocations on exit, which would stack a second copy of the list. The zone countdown in the other package probably ends up on the list the same way, since the tests expect it to.

In the tests I pull the reflection that sets the countdown's "interval" field to 1 into a small runOut helper, because both packages' countdowns have that field. The zone test now asserts HMLocations instead of null. The add-location test covers both exits: running out returns to HMLocations, and cancelling via btnPost returns to HMLocations directly, without a second login. After that, announcing the hub must still leave HMLocations showing. I still need to check that the resumed list has no hub listener left registered.